Big Picture (Polaroid) gets its holes wrong. When a cell is picked to be scattered, its photo should leave the grid and appear only at its random place, leaving a gap. Today, depending on the path, either the picked photo stays in the grid and the rest of its row goes empty, or the picked photo is drawn twice. Separately, with Shadow on (the default), the framed background never appears. Picked cells should leave a hole, and the framed look should come with the shadow.

Right now the grid drawing splits in two. In the branch that sets holeCount to 1 with a single random cell, the loop marks as "in hole" every cell whose row matches the picked cell's but whose column differs. So the picked photo keeps its grid place and its row-mates vanish. In the other branch every cell is drawn in the grid, holes included, and the scattered pass then draws the holes again at a random spot. Neither branch gives what the effect should show: a photo moved out of the grid.

I'll close the branching right after the single-hole pick and run one grid loop for every case. A cell is skipped when it matches a hole on both x and y. The scattered pass after it stays as it is. The result is one loop instead of two near-copies. I'm also fixing the condition that reads the shadow toggle. The frame pass, which sets borderWidth and preserveAlpha on frame, currently runs only when drawShadow is false. So with Shadow on, its default, the photos never get the framed, coloured background. Flipping it to run when drawShadow is true matches what the effect should show. I'll drop the comment that documented the inverted behaviour.

The edge cases are a hole at any position, including the first row and column, and holeCount of 0, where every cell should still be drawn. Tests should pin down two things. First, with a fixed seed and a grid of solid-coloured cells, at least one grid spot shows the plain background and most others show their own cell's colour, allowing one spot a scattered copy may cover. Second, with Shadow on by default, a corner pixel is opaque and close to the set background colour.